Several files import Joda's DateTime under the opaque alias `_a`, so signatures like `retrieveHistory(range: _a, ...)` don't say what type they take. Readers have to look up the import to understand them. Make these declarations name the real DateTime type so the API reads plainly.

In InventoryInteractor, DateTime is imported as `_a`, and `retrieveHistory` declares its `range` parameter with that alias. The same alias shows up in RetrieveHistory's `searchDate` parameter and in the nullable date fields of UserData, OfwImpressionItemData and RankingMessageData. The alias adds nothing and hides the type, and it is unclear why it was used. The fix is to import `org.joda.time.DateTime` directly and write `DateTime` wherever `_a` stood. A typealias would only move the indirection, so I am not adding one.

Renaming an import alias changes no behavior. The erased type, the parameter order and the forwarding of `range`, `page` and `pageSize` to `behavior.retrieveHistory` all stay the same. I still need to check for any other file that uses `_a` for DateTime, and for any `_a` that is a local identifier. The result must compile with no leftover references. An existing call to `retrieveHistory` with a DateTime should keep compiling unchanged.